The add-devices screen no longer builds, because the shared pieces it depends on have been renamed or moved. These include the callback classes, the popup and gateway-dialog members, the base activity's loading hooks and the gateway-listing API call. The screen should compile again and behave exactly as before: cancel on the selection popup closes it, and the ZIG_BEE flow lists gateways and re-enables the add button. The scanned "rauth" and "bind" URL actions should still reach the presenter. Until this is fixed, nobody can add devices from this screen.

Right now AddDevicesActivity still imports BindDeviceCallback, WebInfoCallback and WebStatusCallback from the old presenter package. It wires the popup's cancel button to selectPopup::onCancelClick and assigns selectPopup.selectListener. It overrides onRequestFinished to re-enable mBtnAddDevices. It calls getDevices("YOUR_PID", true, "GATEWAY") for gateways, and it fills dialog.gatewayList. Those names have moved elsewhere in the project. The API service uses more specific method names, the presenter side uses getDevicesInFolder and addDevice, and the callbacks live under app.device.callback. This file was left pointing at names that no longer exist.

I won't add adapters or keep old aliases around. I'll bring this activity in line with the current names. The callbacks become ScanCodeObserver for bind, DevicesObserver for rauth without a type, and ErrorResponseObserver for rauth with a type. All three are still built from the same presenter. The popup cancel button uses selectPopup::dismiss, and the position listener is assigned to selectPopup.listener. The gateway request goes through getGatewaysByProduct with the same three arguments. The dialog's backing list is gateways. An alias layer would hide the rename and leave two vocabularies alive, and the rest of the codebase has clearly committed to the new one.

The part that needs the most care is the loading hook. The activity currently overrides onRequestFinished, calls super, and then re-enables the add button, which the ZIG_BEE flow disabled before firing the gateway request. The base activity's hook is now called hideLoading, so I'll override that instead and keep the super call and the re-enable. Inside showDeviceArray the explicit onRequestFinished call becomes hideLoading, and so does the hideProgress call in popup case 0 before startAddFlow. One thing needs a look: does the base class really invoke hideLoading on every request completion, including errors routed through GatewayListObserver? If it doesn't, the button could stay disabled after a failed gateway fetch.

The observer names for rauth don't obviously match the old ones, so I still need to check that pairing. DevicesObserver on the no-type branch and ErrorResponseObserver on the typed branch are probably the renamed web-status and web-info callbacks. Before relying on the names, I'll check that each forwards to the same presenter method as before. The comment above that branch describes web status without a type and web info with one, and that behaviour should not silently swap. The same goes for ScanCodeObserver on the bind action with bindKey and devTid.

The other edge cases stay as they are. In showDeviceArray, a null or empty gateway list still shows a toast and opens no dialog. With a non-empty list, the dialog still shows the select-gateway title, clears and refills its list, and notifies the adapter before the selection listener is set. The dialog's own selectListener keeps its name here. Only the popup's listener changes, and I'll confirm that the dialog class still exposes selectListener, mTvName and adapter. The base URL and the "YOUR_PID" and "GATEWAY" arguments stay untouched.

For tests, the first thing to pin down is the ZIG_BEE path. Tapping add disables the button, and a gateway response re-enables it and populates the dialog. An empty response re-enables it and shows only the toast. A failed request should also leave the button enabled. Popup cancel should dismiss the window, and position 0 should hide loading and start the add flow. For URL handling, a rauth URL with and without a type, and a bind URL with bindKey and devTid, should each reach the expected presenter callback. Above all, the project has to compile.